In the main frame's side detail view, selecting a license or a customer shows only that entity's fields. To see what has happened to it, such as the license get actions recorded for it, you have to switch to a separate screen and filter there. The detail view should also list the license actions for the selected license or customer. It should hide that list when something else is selected, such as a single license action.

Today DetailPanel is a BorderLayout panel holding only the GridBagLayout field block in the NORTH slot. When the event bus delivers a selection, it fills that block with the fields of a License, Customer or LicenseAction, then revalidates. Nothing about related actions is shown. The panel also has no service references, so it cannot query them.

I'll put an existing LicenseActionDetailListPanel in the CENTER slot, under the fields. I won't build a new table. That panel probably needs the StoredLicenseStore as well, so I'll add a setServices method that takes the LicenseActionService and the store. The constructor stays service-free, and MainFrame calls setServices after listenTo, fetching both services from Main. The list starts out hidden. After each selection is rendered, I show it only when an action service is present and the entity is a License or a Customer. I then fill it with listActionsFiltered, passing a one-element customer or license array and null for the other filters. A LicenseAction selection, or a DetailPanel that never got services, keeps the list hidden. That keeps other users of the panel unaffected.

A test should drive the frame's event bus. Selecting a license should show only that license's actions, with the license on the selected row. Selecting the customer should show the actions across all of that customer's licenses. Selecting a single action should hide the list. The test reads fActions directly, so the field stays protected, which package-level access in the test allows.